The caching request sender keys every entry by URL alone, including POSTs. Two POSTs to the same URL with different bodies get the same cached answer, so the second caller receives a response meant for the first. POST responses should be cached per URL together with the posted values.

Right now `download(urlToFetch, postValues)` looks up `cachingStorage` by `urlToFetch` only. On a miss it stores the delegate's response under that same key. The comment even admits that posts with different bodies share one entry. So any later POST to that URL is served the first body's response and never reaches the delegate. The fix is to key the POST path by the URL combined with the post values. Appending the list's string form to the URL is the simplest way to do that. Both the lookup and the put must use the same combined key, and the class doc should say the key now includes post values.

One edge case is that a null list stringifies to "null", so it still forms a stable key. List order matters, and that is probably correct for POST bodies. Whether a storage backend such as `FileCacheStorage` copes with long keys still needs a look. A test should send two POSTs to one URL with different values and check that the delegate runs twice and each caller gets its own response. It should also check that a repeat of the same values is served from cache.